When a user starts a new task while a status poll is already in flight, that task can be dropped. It can also be reported as finished before the server ever counted it. The poll should only judge and replace the tasks it actually asked about. Anything added meanwhile should stay tracked and be checked on the next poll, so no task is lost or wrongly announced as complete.

Right now the poll suspends on `NetworkHelper.post` and only afterwards reads `activeTaskIds`. It computes the finished ids by filtering a snapshot taken at response time against `currentlyInQueueIds`. It then clears the whole set and refills it from the server queue. If `startPolling` or something else adds an id while the request is out, the server never saw that id. So it isn't in `in_queue`, it lands in `finishedTaskIds` and triggers the completion banner, and then `clear()` wipes it so it is never polled again.

My fix is to snapshot `activeTaskIds` into `polledIds` just before the request. That snapshot drives the finished check, and afterwards I remove only those ids instead of clearing, then add the server's queue. Late additions survive untouched. Server-queued ids not passed to `startPolling` are still picked up, and I'll update the comment to say so. I'd rather do this than lock the set across the suspension, because blocking adds during network I/O is worse.

The stop-polling check after the update probably behaves correctly now, since a late id keeps the set non-empty. The request body is built from the set earlier in the function, and I'll check that it happens before the snapshot so the two agree. Whether the set is safe for concurrent mutation still needs a look. A test should add an id during a delayed response and assert it stays tracked and produces no banner.